The video screen no longer builds. Its EventTracker import points at an old package, and the status-bar setup in initImmersionBar calls an ImmersionBar method whose name is unclear and does not resolve. The lottery progress bar can also crash when lotteryCount divided by lotteryMax has no exact decimal result, for example 1 of 3. The screen should compile, keep dark status-bar text, and draw the bar for any count.

The lottery progress width comes from BigDecimal: dp2px(210) multiplied by lotteryCount divided by lotteryMax. The divide call has no scale or rounding mode. For a non-terminating quotient such as 1/3, BigDecimal throws ArithmeticException instead of returning a rounded value, so the screen crashes partway through. I'll give the divide a scale of 4 with ROUND_HALF_UP. That keeps the existing BigDecimal style rather than rewriting it as float math, and four places is far more precision than a pixel width needs, since intValue truncates the product anyway. The zero-count branch already sets width 0. A lotteryMax of zero would still throw, and whether callers can pass one still needs a look. A test should check that a count of 1 with a max of 3 gives about a third of the 210dp width without an exception, and that a count equal to the max gives the full width.

The other two fixes restore compilation. EventTracker is now imported from com.dalnora.pack.tracker, the same package the sibling fragments use. The unclear ImmersionBar call becomes statusBarDarkFont(true), which keeps dark status-bar text on this screen.